The loading overlay can get stuck. After it times out by itself, later show calls do nothing. A hide that arrives before the view exists leaves the timeout pending. A repeated show while loading silently drops the first caller's callback. Showing and hiding should stay reliable.

Right now `delayTask` calls `hideLoadingView(true)` but never clears `isLoading`. After a timeout, every later `show` returns at its first `isLoading` check, so the overlay never appears again. Clearing the flag at the start of that runnable fixes this. Doing it only inside `hideLoadingView` would also work, but I want it next to the timeout path where the flag is known to be stale. In `hide`, the early return on a null `loadingView` skips `handler.removeCallbacks(delayTask)` and the UI-thread hide. If `hide` runs before the view is built, the timeout stays armed. So `hide` should always cancel and post. The UI-thread path probably has to tolerate a null view, and that still needs a look.

`show` sets `callback` to null before checking `isLoading`. A duplicate call while loading therefore wipes the active caller's callback. Moving that reset after the guard keeps it. Tests should cover three things: show works again after a timeout fires, hide called before the view exists cancels the timeout, and a second show keeps the original callback.